The relation-info constants on MIClientServerArrayElementMapping are created from classes with unclear names like MIClientServerArrayElementMapping$1 and $2. Nothing in those names says which relation they describe or what their opposite is, so the pairings are hard to read and check. We want descriptive names that keep every opposite-relation link exactly as it is.

Right now CLIENT_SERVER_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO are set to new instances of classes numbered $1 and $2. The comments say what they must do. The owner relation pairs with MIClientServerArrayTypeMapping.ARRAY_ELEMENT_MAPPING_RELATION_INFO, and the system-signal relation's opposite is the array-element owner relation on MISystemSignalARRef. The numbered names carry none of that. I'll give each one its own package-private final class extending MDFRelationInfo and name it after the interface plus the constant. Each class overrides only getOppositeRelationInfo to return its partner constant. I'm choosing this over inline anonymous classes because those would again get numbered names and could not be found by searching.

The container side, MIClientServerArrayTypeMapping, needs a matching named class that points back here. The same renaming applies across the sibling mappings: MIClientIdMapping, MIApplicationErrorMapping, the primitive and record mappings, and MIHasContainer. The constants refer to each other, but only inside a method body that runs at call time, so I don't expect problems with static initialization order. A test should check the round trip: each constant's opposite is its partner, and the partner's opposite is the same instance again.